The sport constraint card has two problems. First, when the shimmer config's color changes but its version stays the same, the card keeps showing the old shimmer color. Second, the card's click handling sits outside its semantics block. It should be exposed as an accessibility action, with the click label, on the same merged node that carries the content description. That way assistive tech announces and activates the card as one element.

Right now `shimmerColor` is computed in a `remember` keyed only on `shimmerConfig.versionConfig`. The comment above it admits that a new `shimmerConfig.color` is ignored until the version changes. The fix is to add `shimmerConfig.color` as a second key. VersionV2 still returns its fixed `Color(0x0FFFFFFF)`, so for that version the new key only causes a harmless recompute. I'll update the comment so it says the value is keyed on both.

For clicks, the modifier chain sets `contentDescription` inside a `semantics` block with mergeDescendants, then appends `.clickable(onClickLabel = clickLabel, onClick = onClick)`. I plan to drop `clickable` and declare an `onClick(label = clickLabel)` semantics action in the same block. It calls `onClick()` and returns true, so the description and the action live on one node, and I need the `semantics.onClick` import. The trade-off is that a semantics action alone probably does not handle pointer taps. That needs a check: the `interactionSource` remembered right after this presumably feeds some pointer or indication handling, and if not, touch clicks could stop working. Tests should pin down three things. The merged node exposes the click action with `clickLabel`. Triggering that action invokes `onClick`. Changing only the configured color, with a non-V2 version, updates the shimmer color.